In CommSimplifyFunPage, the star-icon bar offsets convert dp values to pixels through a free helper, dpToPx(value). Nearby code probably uses an extension-style conversion instead. Update these conversions to that convention so the file reads consistently and the calls match the project's other dp-to-pixel code.

Right now the block sets up sp6, sp8 and sp36 as Dp values. It converts sp8 and sp6 to pixel heights, and sp36 to the shared x coordinate of startOffset and lineLeft, each time by passing the value into a standalone dpToPx function. The math is correct. The y values centre each bar inside icHeight, so the 8dp bar and the thinner 6dp line share one midline. Only the call style is out of line. I want the receiver form, sp8.dpToPx() and so on, which reads more like Compose's own unit extensions.

The change is mechanical. Four call sites switch form, and the arithmetic and the comments stay as they are. I still need to confirm that a Dp.dpToPx() extension exists and is imported here and that it returns the same Float the free function returns. Otherwise the centring expression (icHeight.toFloat() - height8) / 2f could change type or value. It would help to have a small test pinning that the offsets match the old values, for example y = 18 for a 60px icon with a 24px bar.